The dispenser party-mode view model calls its Rx operators through opaque short names (`i3`, `V`). A reader cannot tell what the party-mode text and checked state actually do. It should use the standard readable RxJava operator names, as other view models are also being changed to do.

Right now `isChecked()` takes the feature value stream for `DISPENSER_PARTY_MODE_FEATURE_KEY` and passes it through `i3`, treating null as false. `getSpannedText()` also runs `isChecked()` through `i3` into `toPartyModeText`, then merges that with the parent's text through `Observable.V`. The non-empty party-mode text wins over the default text. From how they are used, `i3` behaves like `map` and the three-argument `V` like `combineLatest`. That matches the substitutions being made across the codebase, such as `V` becoming `combineLatest` in `PowerStateProperty`.

I'm renaming only. `map` and `combineLatest` keep the existing semantics, so I won't restructure the null handling or the fallback to the default text. Other callers of these aliases still need a look to confirm the aliases can eventually go. A test should check three things: a null feature value yields unchecked, true switches in the party-mode text, and false falls back to the default text.